InstanceFactory is hard to read and easy to misuse. Its constructor takes two ints named `i` and `i2`, so a call site gives no hint which one is the factory id and which one is the instance type. Several cases ask for system services by bare string literals such as "connectivity" and "location" rather than by the platform's named values. A few cases also create a throwaway local just to pass it along. I'd like the class cleaned up so its intent is obvious to a reader, with no change in behaviour.

The InstanceFactory constructor today is declared as `(Dependencies dependencies, int i, int i2)`. It stores `i2` in `instanceType` and `i` in `factoryId`. The doc comment above it already warns that swapping the two ints still compiles but selects a different group or instance, or ends in an AssertionError. The parameter names give no help with that, so I'll name them `factoryId` and `instanceType` and assign each field from the parameter of the same name. Parameter names are not part of the binary signature, so callers keep working unchanged. The argument order stays `factoryId` then `instanceType`, which is what the old assignments imply.

Cases 3, 5, 12 and 13 call `getSystemService` with "connectivity", "location", "notification" and "window". The comments next to them already say these equal `Context.CONNECTIVITY_SERVICE`, `LOCATION_SERVICE`, `NOTIFICATION_SERVICE` and `WINDOW_SERVICE`. Using the constants makes the intent checkable and removes the risk of a typo. A typo would make `getSystemService` return null, which the following `systemService.getClass()` turns into a NullPointerException. Those `getClass()` null checks and the casts after them stay as they are. `Context` is already used in the casts, so probably no new import is needed.

Case 0 builds a local `context` only to pass it to `AppPrefs`, and case 11 builds a local `DatabaseCallback(0)` only to add it to `builder.callbacks`. I'll inline both. Evaluation order is unchanged. The `(Context)` cast still happens before `AppPrefs` is built, so a wrong type in `appContext.context` still throws ClassCastException at the same point. The callback is still added before `build()`.

I'm deliberately not touching the `getClass()` null-check idiom or the string-to-constant comments beyond what this needs. Changing the null checks (for example to an explicit requireNonNull) would be a separate decision. The comments still read correctly: they explain which constant each name corresponds to. Adding a factory method or an enum for ids would fix the int-swapping hazard more thoroughly, but it would touch every caller. That's out of scope for a pure readability pass.

There should be no observable change, so existing tests are the main guard. If anything is added, it should pin down that a factory built with a given factoryId and instanceType produces the same instance type as before. It should also check that cases 3, 5, 12 and 13 still return the expected managers from a Context that supplies them. Finally, it should check that case 11's database configuration still includes the callback.